SignActivity and the code that launches sign-in screens pass raw integers to window and intent flag calls: 1024 for fullscreen, 67108864 and 268435456 for clear-top and new-task. These are hard to read and easy to get wrong. The named framework constants should be used instead, with behaviour unchanged.

In SignActivity, `getWindow().setFlags(1024, 1024)` hides the status bar over the login cover. Only a comment above it explains that 1024 means FLAG_FULLSCREEN. I want to use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask. The value stays the same, so the window behaves as before. This needs an import of `android.view.WindowManager`. I use the framework constant and not a local constant because the framework name is what readers will search for and recognise. Once the call is self-describing, the comment above it could probably be trimmed, but leaving it does no harm.

The same problem appears elsewhere. CoverAuthFragment's applyNavigateUp, MainActivity's toLoginUi and SignProxyImplement all call `intent.addFlags` with 67108864 or 268435456. These should become `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK`, and SignProxyImplement keeps both calls. No test should see any difference. A check only needs to confirm that the login screen still opens fullscreen and that the existing back-stack clearing still happens.